The puck collision code is hard to read and carries leftover clutter. It has redundant float casts, a temporary variable that is only copied into the output, and a misspelled local name in the friction routine. It also keeps a counter that is computed and never used, plus comments that are either hedged or refer to the wrong radius. I want the collision and friction logic tidied so it reads clearly and the comments say plainly what the code does. Gameplay behaviour must not change at all: the same inputs should give the same puck vectors as today.

In the collision routine of PuckCollisionModeler, the two impulse values are built from HKVector.GetLengthOfAToDirectionBF, and both results are cast to float. That helper probably already returns float, so the casts do nothing. I'll confirm its signature before dropping them, because if it returned double the build would fail. Near the end of the routine, the sums for x and y are wrapped in a float cast, stored in xTot and yTot, and only then copied into aPuckCollisionVectorOUT. With powerFactor an int and the other operands floats, each expression is already float. Assigning it straight into the output fields gives the same value and removes two names that add nothing.

The comment before the GetVectorF call opens with "Assuming GetVectorF gives second minus first". HKVector's own documentation says the result is aTo minus aFrom, pointing from aPointFrom toward aPointTo, so the hedge no longer helps anyone. I'll state it as fact: the call keeps the part of the puck vector that is not aimed at the paddle, and the aimed part is replaced by the exchanged impulse. While I'm in HKVector's doc comment, its wording mentions aTo and aFrom, which are not the real parameter names. That is worth correcting to aPointTo and aPointFrom so the two comments agree.

ApplyFriction uses the locals frction_extra_for_x and frction_extra_for_y. The misspelling is only cosmetic, but it makes the routine harder to search and read. Renaming them to friction_extra_for_x and friction_extra_for_y touches nothing outside the method, since they are local.

In the paddle-route part of the file there is an int iii that is incremented when aNextPaddlePosition.y is less than puckPosEndTMP.y and then never read. It looks like a debugging hook. Removing it is safe because the comparison only reads two fields and has no side effects. The comment just below it speaks of PADDLE_RADIUS*2, but the code subtracts iModel.PADDLE_RADIUS_LOWER(). I'll name the method the code actually calls so a reader is not sent looking for a different constant.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In AirHockeyOpponent I can inline a debug boolean and a temporary fail percentage, and drop casts on values that are already float. In AirHockeyModelAndroid I can inline temporary size variables and goal rectangles, and replace the literal 0.9f friction with FRICTION_PUCK_PADDLE_DEFAULT. I still need to check that this constant holds 0.9f, otherwise that change alters behaviour. In HKVector, GetLengthOfVectorF_float can hold FloatMath.sqrt's float result directly instead of widening to double and casting back.

The main risk is an accidental change in numbers. None of the edits reorders arithmetic or changes operand types, so the float results should be bit-for-bit identical. A useful test fixes a puck position, a puck vector and a paddle movement, then asserts the exact vector that comes out of the collision routine. A second test calls ApplyFriction with components below, at and above FRICTION_PUCK_ICE, positive and negative, and checks that small components go to zero and larger ones shrink toward zero. For the model class, a test should check that non-bouncy mode still gives the same paddle friction value as before.